When the map callout screen has been shown once, tapping different objects on the map later can still show the earlier tap's title and rows, because the screen keeps what it built the first time. Each tap should show the objects actually under the finger, whether or not the callout was shown before, so the callout never describes the wrong buoy or earthquake.

Right now the same setup method that wires the back button to `popBackStack()` also reads the collection from `getGeoObjects()`. It sets the title, clears `geo_callout_content_holder`, inflates the collection's content layout with the passed-in `inflater`, and fills `android.R.id.list`. That runs only when the view is built. If the screen is revisited with a new "geo_callout_geo_object" argument, and the view survives or is restored, nothing reads the argument again, so the old callout stays. I keep the click listener where it is, since it only needs wiring once. I move the collection-dependent part into `onStart()`, which runs every time the screen becomes visible. I'd rather do that than tear the fragment down on every tap, which probably depends on how the navigator reuses destination 1003 and still needs a look.

In `onStart` there is no inflater parameter, so I take the view from `getView()` and inflate with `LayoutInflater.from(getActivity())`. Because the content can now be built more than once, `holder.removeAllViews()` before inflating matters, or rows would stack up. The null-collection branch still blanks the title and returns, and its debug log should name `onStart`. A Robolectric test should tap a buoy, return, then tap an earthquake, and check that the callout's title and its single list row match each tap.